Identifiers in the search screen's item view models carry an unclear "netCineVar"/"netCineFun" prefix, as in netCineVarentry and netCineFunitemClick. This makes the code hard to read and out of step with the framework's conventions. Names should read plainly, with tapping a hot search still filling in the keyword and running the search.

The hot-search item view model holds a HotNewSearchEntry in netCineVarentry. On a tap, its netCineFunitemClick command sets the parent's netCineVarkw to the entry's name and runs searchClick. The prefix adds nothing, and the same rename is going on across the search activity, the suggestion item and the generated binding classes. So I am renaming this file in step with them: entry, itemClick, viewModel.kw and entry.getVod_name(). A rename done piecemeal would leave references that no longer compile.

The behaviour must stay the same: a tap still sets the keyword and calls searchClick. What needs checking is every place that reads these names. The layout XML binding itemClick probably refers to the old name and must be updated. HotNewSearchEntry has to expose getVod_name, and the parent view model has to expose kw. The ItemViewModel base field has to be viewModel. A test should tap a hot item and confirm that kw equals the entry's name and that a search fires.